Several small defects in the user service need fixing together. Users whose id is still null after saving get logged but are stored anyway, piling up under a null key and overwriting each other. The strict flag passed to role binding is accepted and logged but never reaches the save layer. Account handling can hit a null pointer when there is no account. A user export silently continues with partial data when a loading slice fails or is interrupted. Finding a "valid" user just returns the first one and ignores status. Each should behave as its name and comments suggest.

In the save loop, when user.getId() is null the code logs "continue" but does not actually continue, so it falls through to saveUserOutput.putUser(newUser.getId(), newUser). The comment even admits these entries land under a null key and overwrite each other. The fix is the missing continue, and the comment has to say that such users are logged and not stored. In bindRoles, isStrict is accepted and logged, but the PersistenceUserContext builder chain never sets it. I'll add strict(isStrict) to the chain. I still need to check that the builder exposes a strict setter under that name and that saveUserService.bindRoles actually reads it. Otherwise the flag has no effect.

The account check calls account.getAccountId() without first checking account, so a missing account throws a NullPointerException. Adding a null check on account in front keeps the current behaviour whenever an account exists. Whether account can really be null at that point depends on the code above, which I should confirm. The guard costs nothing either way.

In the export, the allOf(...).get() call catches InterruptedException and ExecutionException together and only prints the stack trace. The export then goes on and builds userListWithFullInfo from whatever loaded, which quietly produces incomplete output. I'll split the two cases. On interruption I restore the interrupt flag and throw IllegalStateException. On an execution failure I throw IllegalStateException with the cause attached. I prefer failing the export over logging and continuing, because a partial export looks correct to whoever receives it. The messages stay in Chinese like the rest of the file's user-facing text.

findOneValidUser skips every element once user is set, so it always returns the first element and the status check only ends the loop early. I'll make the first element the fallback and let any element with status 1 replace it and break. An empty list still returns null. Tests should cover the following. A list where the status-1 user is not first returns that user. A list with no status-1 user returns the first element. An empty list returns null. A null-id user is not put into the output. bindRoles passes strict through to the context. A failing slice makes the export throw. An interrupted export keeps the thread's interrupt flag set.